The local EPUB import code is hard to read and maintain. It reaches the EPUB parsing and HTML parsing libraries through opaque package and method names such as `g7.g_2`, `i_2.j()`, `judian()`, `cihai()` and `e8.f_2.A0()`. Nobody can tell at a glance what a call does, review a fix, or update the libraries. I want the class written against the libraries' real, readable API, with EPUB import behaving exactly as it does now. That covers author text, the table-of-contents tree, per-chapter packaging, resource lookup and the font filter.

Right now `LocalEpubAnalysis` reads the book and splits it into one small EPUB per spine entry. It also collects each chapter's linked CSS, images and other assets from the chapter's markup and builds a catalogue tree from the table of contents. Every one of those steps calls through names whose meaning is unclear. `g7.judian_2` is evidently the book, `g_2` a resource and `i_2` the resource collection. `h7.a_2` and `h7.b_2` are the reader and writer. The markup side uses `b8.search_2.search` and `e8.f_2`, with `c`, `i0` and `A0` for attribute, tag lookup and selector. The logic is sound, but reading it means keeping a private dictionary in my head.

The fix is to move the imports and calls to the epublib domain and epub packages and to jsoup, one to one. That gives `Book`, `Resource`, `Resources`, `Spine`, `SpineReference`, `GuideReference`, `TOCReference`, `Metadata`, `Author`, `Relator`, `MediatypeService`, `Jsoup` and `Element`. I am not touching the algorithm. A rename-only pass is much easier to review than a pass that also restructures. Any behaviour change would then be a mapping mistake, not a deliberate edit.

Some mappings need care because the names mislead.

- In the spine loop, the local variable called `href` actually holds the resource's id (`getResource().getId()`). `resources.j(href)` corresponds to `getById`, and `isTocResource` compares against `GuideReference.getResourceId()`. So the id semantics must be kept even though the variable name suggests a path.
- In `getStatic`, `allCache.i(url)` is a lookup by href, so it becomes `getByHref`, including the prefixed relative-path retries.
- The three media types excluded from a chapter's bundle map to `TTF`, `OPENTYPE` and `WOFF`.
- `isChapterResource` reads the media type's name and the href.
- In the author builder, `search()` and `judian()` become `getFirstname()` and `getLastname()`, and the role check uses `Relator.AUTHOR`.

The markup parsing keeps the same three passes: `link` tags, `[xlink:href]` and `[src]`. jsoup returns `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList` declarations still compile. For the table of contents, each entry keeps its title, its complete href with the fragment stripped, and its fragment id. The children list is `TOCReference`, and its entries are iterated as `TitledResourceReference`, which is enough for those getters.

Some existing quirks stay as they are and probably deserve a separate look. The `switch` on the author's last name has only a default branch, and it would fail on a null last name. The guide lookup still only runs on API N and above. I am not changing either here.

Beyond this file, the build needs epublib and jsoup available under their real package names. Any other classes that still use the opaque aliases probably need the same treatment, and I should search the project for them. The `Chapter` bean the catalogue is built from is now a plain class, and its equality matches on a shared id or a shared href, so catalogue lookups by either field keep working.

A test should pin the behaviour on a small sample EPUB. It should check:

- the author string is joined with "·";
- the TOC tree has the right names, hrefs without fragments, and children;
- a spine item matching the guide's "toc" reference is skipped;
- the NCX and anything whose href contains "toc" are skipped;
- each chapter EPUB is written with its referenced CSS and images, and fonts are left out;
- assets referenced by a relative path from a subdirectory still resolve.